The shop refinements adapter (and other UI code) passes raw integer resource IDs to Android lookups. These numbers break silently whenever resources are regenerated or reordered, and readers cannot tell which color or string is meant. Lookups should use named resources so they stay correct and readable.

In ShopProductsRefinementsAdapter, unselected color swatches get their fill from ContextCompat.getColor with the literal 2131034988. The color row's tracking label comes from getString with the literal 2131952517. Those integers are whatever the resource compiler assigned at one point. Adding or removing any resource can shift them, and then the lookup returns the wrong color or string, or throws if nothing matches. Nothing in the source ties them to a name. I'll import pl.normerix.app.R and reference R.color.background_surface and R.string.refinement_color_category instead. That way the compiler resolves the current IDs and a rename fails at build time. Keeping constants in a local object would only move the same fragile numbers somewhere else.

The same pattern shows up elsewhere: HomeSectionsAdapter's carousel buttons, plurals and timer strings, and the index-bar font and store address string. Those get the same treatment. I still need to check that each named resource exists and actually matches what the old number pointed to. A UI test should confirm that an unselected swatch shows the background_surface color and that color-row tracking sends the expected category label.